The finder's paging result is stored in and read from a request attribute named "__jfc_result". That double-underscore name should become "jfc_result". Every controller that publishes or reads it must agree on the new key, or list totals and paging info break.

In the list controller's REST/JSON branch, the map is built by reading a FinderContextResultBeanWrapper from the request under "__jfc_result". It goes into the map as "result", and getSize() is called on it for "total". There is no null check, so a mismatched key fails with a NullPointerException rather than quietly returning nothing. The writers (DbShowListBaseController on print and search, DbMasterBaseController, DbCursorBaseController) move to "jfc_result". So this reader has to move in lockstep, and so do the other readers in the selectable, selectable-all and update-list controllers. The nearby comment naming the key also needs updating.

I could have introduced a shared constant instead. But every site hardcodes the literal, and a plain rename keeps the change mechanical. JSPs or other files that still reference the old name probably need a search too. A test should run a list request through the REST path and assert that "result" is non-null and "total" equals the finder's size.